Powering on an IC card with `requestPowerOnIcc` breaks when the timeout is 100 or more. The timeout should always go out as four bytes with its decimal digits read as hex, so 120 is sent as 00 00 01 20. Longer timeouts should then work as expected.

Right now `requestPowerOnIcc` builds the timeout bytes with `String.format("000000%02d", timeout)` and passes the result to `ByteUtils.hexString2ByteArray`. `%02d` only sets a minimum width. Any value from 100 up gives three or more digits after the six fixed zeros, so the string runs past the eight hex digits that fill four bytes. What `hexString2ByteArray` then does with a nine-character string still needs a look. Either way, it can't be the intended 00 00 01 20. The old comment already admits only 0 to 99 work.

Padding the whole number to eight digits with `%08d` keeps the same BCD-like encoding and fixes the overflow. 30 still gives 00 00 00 30, and larger values fill the higher bytes correctly up to eight decimal digits. I'll keep the encoding and not switch to true binary, because the device evidently expects the digits read as hex. The other card API's `requestPowerOnIcc` uses the same format string and gets the same fix. Tests should pin 0, 30, 99 and 120, and check that each result is exactly four bytes.